The View > Options menu item currently opens the same general settings dialog as the Settings command. Users expect it to go straight to the view-related options section of the configuration window, so they don't have to hunt for display settings among everything else.

Right now the View menu builds its options item as a Job carrying the SETTINGS code, so selecting it runs the same branch as the Settings command: it creates a new ConfigUtil and calls show(). That is the whole cause. The menu item has a distinct label (Tags.VIEW_OPTIONS) but no distinct behavior. I could special-case the label inside the SETTINGS branch, but that couples dispatch to text. A separate job constant fits the existing pattern better. The codes run through HELP_ABOUT at 14, so the new constant takes 15.

The new branch should use ConfigUtil.getWindow() and call showSection with ConfigureWindow.VIEW_OPTIONS instead of constructing a fresh ConfigUtil. I still need to check that getWindow() returns a usable window even when the config dialog has never been opened, and that the section constant exists. The Settings item must keep its current behavior. A test should check that the View item opens the view-options section and that Settings still opens the general dialog.